Closing a pre-authorisation drops the order id. A PreAuthRequest built with an order id, or copied from another request, sends closePreAuth without "orderId". The copy also drops the currency, shift number and card token. The order id, and the other fields, should reach the service so a close can be matched to its order.

PreAuthRequest keeps its own private orderId field, which hides the orderId that the PosPayRequest parent probably also has. The full constructor writes only to that private field. The service message is probably built from the parent's getter, so the value never gets into "orderId". The copy-from-PosPayRequest path has a similar gap. It copies posRef, operId, guestId, merchantId, terminalId and extra. It skips currency, shiftNum, cardToken and orderId.

I'll delete the shadowing field and route everything through the parent's setters. I'd rather not add an overriding getter, because then the same value would live in two places. In the constructor, I call setOrderId only when the argument is non-null. That way a null argument won't wipe out an order id that was already copied from the PosPayRequest. The test should close a pre-auth with "ORDER-7" and check that closePreAuth carries that orderId along with arn "555001".